The theme card code in the home page adapter reaches its own data through roundabout static accessor helpers. It also casts a view lookup that needs no cast. This makes the binding code harder to read and maintain than it has to be. The card classes should read their fields and getters directly. The cards must look and behave exactly as they do now, including hiding the image when no path is set.

In ThemeCardData, the view-binding code builds the image URL by calling a static helper, getImageUrlOf, which only forwards to cardData.getImageUrl(). The helper is called twice: once for the null check and once for the concatenation with AppSettings.getBaseUrl(context) and "images/". The holder also casts the result of findViewById for imgThumbnailResizable to ResizableImageView. The generic findViewById infers that type anyway, as the other lookups in the holder show. The carousel card class has the same kind of indirection: a static getOnClickCategory wrapper around its own private onClickCategory field, even though the inner binding code can read that field directly.

I'll drop both static wrappers, call getImageUrl() and read onClickCategory in place, and remove the redundant cast. I'm not adding a local variable or changing the null handling. The rule that a null path yields a null imageUrl rather than a string ending in "null" has to stay exactly as it is. The more-button visibility check in the carousel also has to keep its current null test. Both helpers are package-private, so before removing them I should search the project for any other callers. A test only needs to confirm that behaviour is unchanged: a card with a null image path gives a null URL, a set path gives the base URL plus "images/" plus the path, and the more button appears only when a category handler is present.